The collections screen's purchase-menu updater still points at the old billing manager and the old `BillingPref` property names. These no longer match the reorganised billing module, so the screen won't build. It should use the current names. The purchase item must still hide whenever the stored premium flag is true.

Today `invokeSuspend` looks up `R.id.itemPurchase` in the toolbar menu. If the item exists, it stores `BillingManager.INSTANCE` in a local that is never read. It then sets visibility to the negation of `BillingPref.premiumDelegate.getValue(billingPref, BillingPref.delegatedProperties[0])`. The billing code has moved, so those references are stale. The atlas version of this updater and `ItemDetailsLauncher` now use `BillingState.DEFAULT` and `BillingPref.isPremiumDelegate` with `$$delegatedProperties[0]`. I'll switch to the same names here.

I could drop the unused local entirely, but I'll keep it in the same shape as the atlas updater so the two stay parallel. Touching the billing state there may matter for its initialisation; I can't rule that out yet. The emitted value stays ignored. A null menu or a missing item still leaves visibility untouched. I still need to check that index 0 of `$$delegatedProperties` is the premium property. A test should pin three cases: the item is hidden when the flag is true, visible when it is false, and nothing fails when the item is absent.